The JSON adapters in app.jalritia.graphql do not compile. Their read, fromJson and toJson methods call reader and writer operations that can throw IOException, but none of the methods declares it. The package needs to build cleanly, with I/O failures passed up to callers instead of being hidden.

In BalanceAdapter, the static read(JsonReader, CustomScalarAdapters) builds a WalletFields from the reader, and toJson writes one to a JsonWriter. Both work through the reader and writer, and those calls can throw the checked IOException. Neither method declares it, so javac rejects the file. The same gap appears across the package, in OrderLineAdapter, DiscountAdapter, OnTripAdapter, TripCostAdapter and the others. The fix I want is to add `throws IOException` to each of these methods and import java.io.IOException. I am not catching and wrapping the exception inside each method. That would hide real stream failures and scatter try/catch blocks through every adapter. Declaring it is also the lighter edit.

Callers of these static read and toJson helpers now have to handle or declare IOException themselves. Any wrapper that delegates to BalanceAdapter.read, such as a fromJson override, needs the same clause. I still need to check each such caller and confirm that the Adapter interface signatures allow the throws clause. The read logic itself stays the same: checkNotNull on missing fields, and the last value wins for a repeated key. A test should round-trip a WalletFields through toJson and read, and show that a reader failing mid-stream surfaces as IOException.